The text field controller loses or misreports values in several cases. If a long value is shown shortened to the display length, reading the value back returns only the shortened text. A null value shows the empty message, and reading it back returns that message as if it were real input, so a validator can pass it. Setting a mask a second time makes the raw pattern the placeholder, so deleting writes '#' into the field. A new mask set before any typing keeps the old text. A field with a placeholder but no mask throws when the user types. Values should read back as they were set, and masks and placeholders should behave the same however often they are set.

Right now doGetValue simply runs viewToModel on textField.getText(). That text is only a display. When displayLength shortens the value, the full text sits in the tooltip. When the value is null, the field shows emptyMessage ("-" in the existing test). Both are read back as if they were the value, so text is lost and null looks like a valid string. I want doGetValue to undo this while the field is not dirty. If there is no placeholder and the text equals emptyMessage, it returns null. If the tooltip is longer than displayLength and the text equals textShortener applied to the tooltip, it reads the tooltip instead. Once the user edits, the text is the truth again. The placeholder check keeps a masked field's placeholder from being taken for the empty message.

In setMask, the rebuild of the placeholder only happens on the first call or under one condition, and otherwise the pattern is recorded as both mask and placeholder. That is how '#' ends up in the document on a delete. The condition also compares the text to the old mask rather than the old placeholder, so a second mask set before typing never replaces "--.--.----". I'll always rebuild validCharsByIndex, mask and placeholder, and only decide whether to write into the document from an "untouched" check against the old placeholder. Separately, the DocumentFilter's remove and replace branch on placeholder != null, but that logic really needs a mask. With only a placeholder, typing throws. Those checks should test mask instead.

The existing test that sets a null value now gets null from getValue, so its validator must guard against null. The new tests should pin down several things. A shortened value reads back in full, null reads back as null and is invalid, and re-setting the same mask keeps a '-' placeholder on delete. Changing the mask before typing shows the new placeholder. Typing and deleting in a placeholder-only field works.